The chat message composables are still written against the old theme API. That API uses getter-style helpers for text styles and colours, such as getNormalStyle(12), getNetralWhisperGreyLight() and lowerCamel colour names. The theme module's naming is being unified, so the teacher text message and its sibling bubbles need to move to the theme's current public names. The rendered sizes and colours must not change, and the chat module must keep compiling against the updated theme.

TeacherTextMessage styles three texts: the sender name with the " | " separator, the time from DateUtil.timeDotsFormat, and the message body. Each picks a font through isTablet(): getNormalStyle(12) on tablets and getNormalStyle(10) otherwise. The theme now exposes its normal style as an Int extension property, NormalStyle, so calls become 12.NormalStyle and 10.NormalStyle. The size values stay exactly as they are. I keep the if/else on isTablet() instead of folding it into a helper, so every call site reads the same as in the other bubbles. This file already imports the colour as NetralWhisperGreyLight and wraps it in Color(...), so only the style import and its three uses need to change. The lineHeight values stay as they are.

The same rename has to go through the other chat composables. MyImage and MyVideoMessage use netralWhisperGreyLight and primaryCydevoGreen directly as colours, so they become NetralWhisperGreyLight and PrimaryCydevoGreen. OpponentImage moves from getter functions such as getCydevoBackgroundClass() to properties. WarningText only needs the style change. One thing still needs a look: in some files the new NetralWhisperGreyLight is passed straight as a colour, and here it is wrapped in Color(...). I need to check which type the theme actually exposes so both uses compile. A screenshot or compose test should confirm that the text sizes stay at 12 on tablets and 10 on phones.